The IM chat presenter has several small but user-visible faults. The image-send chain is not cancelled when the screen is destroyed, so it can keep running and touch a dead view. Texts sent in a batch do not go through the same tagged send path as other tagged messages. After a voice clip uploads, the message's data URL holds only the relative file name, not a full address. The report dialog is built with a context that is never set. All four should behave correctly.

Four things in this presenter are wrong. The image-send Observable goes through FZNetBaseSubscription.subscribe but is never added to subscriptions, and the comment above it says outright that onDestroy does not cancel it. Its callbacks call view.refreshRemind and change messages, so a late emission after destroy can hit a torn-down view. Wrapping the returned subscription in subscriptions.add ties it to the same lifecycle as the presenter's other chains, which is cheaper than adding checks for whether the view is still alive. I still need to confirm that subscribe returns a Subscription.

In sendTexts, the loop calls sendTextMessage for each string. Batch texts should go through sendTaggedMessage, which probably already exists in this class. I should check that its signature takes a single String. In the audio upload's onSuccess, msgContent.dataUrl gets only fileName. A full address needs user.msglog_url in front, because onTextClick then forwards this message and a relative path is useless to whoever receives it. I should check that msglog_url does not already end with a separator, or the result would have a doubled slash.

onTextClick builds ToastDialog with dialogActivity. The comment says that field is never set in this class, so the dialog gets whatever it happens to hold, possibly null. Using the presenter's activity field fixes this.

Tests should check four things: after onDestroy the image chain is unsubscribed; sendTexts sends each item through the tagged path; dataUrl equals msglog_url plus fileName; and when reportStatus is 0, the dialog opens with the presenter's activity.